Picking a theme in the theme selector can crash the app when the list has rows that are scrolled off screen or not laid out yet. Selecting a theme should never crash. Every row, visible or not, should show the correct dark/light switch state once it is on screen, so the selection stays consistent after scrolling.

When a theme-selected event arrives, the fragment loops over `themes`. For each `Theme` it fetches the `ThemeSelectorHolder` with `list.findViewHolderForAdapterPosition(i)` and sets `swDark`/`swLight` on it directly. That call returns null for any position without a laid-out view, so the first off-screen row throws a NullPointerException. The model flags `setSelected` and `setSelectedSubTheme` are set in the same branches, but `setSelected(false)` for the other themes is only reached after the holder is touched.

I'll keep updating the switches in place when a holder exists, because that avoids a rebind flicker for visible rows. When the holder is null, I'll guard every holder access, still update the model, and call `adapter.notifyItemChanged(i)` so the row is rebound later. Calling `notifyDataSetChanged` for everything would also work, but it is heavier. This only holds if the adapter's bind code sets both switches from `isSelected` and the selected sub-theme, and I still need to check that. A test should use a list longer than the screen, select a theme, scroll, and confirm that there is no crash and the switch states are correct.